The tile entity code for the statues, altars and candles is full of casts that do nothing, such as casting a player to a player before passing it to the psyker lookup, or casting the world field to a world. They trigger redundant-cast warnings and make the ritual logic harder to read. I want them gone with no change in behaviour.

In the Zeus statue loop, a nearby entity that passes the `instanceof EntityPlayer` check has its psyker data fetched with `ExtendedPlayerPsyker.get((EntityPlayer) e)`. If the player's Zeus faith is at least 500, an `electricgolemAI` is built with `(World)field_145850_b`, placed five blocks above the statue, tamed, and given the player's UUID as owner. The golem cast is redundant because the field is probably already a `World`. The player cast is redundant only if `e`'s declared type or the `get` signature already accepts it, so before dropping it I need to confirm which one holds. Otherwise the code stops compiling.

I am only deleting casts and leaving the `instanceof` guard and the faith threshold as they are, so the runtime path does not change. The same cleanup applies to the Abrahamic altar, the Cernunnos statue and the candle, which carry the same redundant casts on `EntityItem`, `Entity` and psyker lookups. A test should pin down that the project compiles, that the redundant-cast warnings are gone, and that a player with 500 Zeus faith still gets a golem owned by them.